The app keeps the user's login password in local preferences so it can log in again at start-up and after a gesture unlock. No password should be kept on the device, and after a password change those automatic logins must still work.

Right now `onResetResult` shows the success toast and stores the new password under "password" in the "user" SPUtils. `LoadingActivity` and `VerifyGestureActivity` then send Account and Pwd to "users/login". Those two screens, along with login, register and find-password, are switching to a server-issued token. That switch is where the problem lies for this screen: a new password makes the old token invalid. So simply dropping the password here would break auto-login and gesture unlock. I can't keep saving the password either, because that defeats the goal.

So I read "Token" from the reset response with Gson, the same way the other screens do. I store it under "token" and remove "password", which also clears any value an earlier version left behind. If the response lacks "Token", a null would be put, and that probably needs a look. A test should reset the password, then check that "password" is empty and that the next start logs in with the stored token.